Hotel payment has two failure paths that break the caller. When a CtripPayException is thrown during payment, the stack trace is printed but the caller's listener never learns of it, so the UI can wait forever. Also, building the pay bundle crashes when the payment info has no detail model. Both failures should be handled cleanly.

In the catch block for CtripPayException, HotelPayUtil only calls e.printStackTrace() and carries on. The listener, which the caller supplied to hear the result, gets no callback at all, so a spinner or pending state is probably never cleared. I'll call listener.onError() there and guard it with a null check, because the listener may not always be set. A test should throw CtripPayException and confirm that onError fires once, and also that a null listener doesn't throw.

When the bundle is built, the order-summary condition reads paymentInfo.payDetailInfoModel.detailInfoList without checking for null, so a missing detail model causes a NullPointerException. I'll check payDetailInfoModel for null before reading its list and keep the payContext branch as it is. With pay text but no model, the summary is still attached. With neither, it is skipped. I'm assuming detailInfoList is non-null whenever the model exists, but that still needs a look. Both cases need tests.